The sign-in navigation helper is called `u_2`, a name that says nothing about what it does. Call sites across the app invoke `u_2.j` and `u_2.i` to send users to the login screen, and readers cannot tell that without comments. It should get a descriptive name so these fallbacks read clearly.

In this premium list click handler, `router.openWithDefaultSource(context, item.action)` is tried first. When it returns false, the code calls `u_2.j(fragment.requireContext())`, and only the comment says this falls back to the login screen. The same pattern appears in coupon clicks, the web view client, payment, comments, and home banners: `j` takes a context, `i` takes a context plus a source string such as "home" or "pay", and `d` returns an intent used with `startActivityForResult`. The class name is the whole problem; the behaviour is fine.

I'll rename the class to `SignInNavigation` and keep it in its current package, because moving it would touch more than the name. I'll leave the method names `i`, `j` and `d` as they are for now. Renaming them too would double the churn across every caller, and which method does what probably still needs a look first. The rename has to reach every import and every fully qualified call, including ones in other files. There is no behaviour to test. A clean compile with no leftover `u_2` references is the check, plus a quick tap on an unopenable premium item to confirm it still lands on login.